The custom web view class and several of its members have names that don't match how the rest of the codebase refers to them, which makes the SVG content rendering path hard to follow. Rename them consistently across every file that uses the view. Loading, reload and pause/resume behaviour must stay exactly as it is.

Right now `ContentBuilder` in kind 0 does the following. It casts the incoming value to `CustomWebView` and stores it in slot 0 of the target array. It attaches a `StateUpdater` of kind 4 as the page listener. Then it compares the view's `contentKey` with the argument. Only when the two differ does it do more: it sets the mutable state to FALSE, records the new key, makes the background transparent, and loads the HTML payload against the `file:///android_asset/svg/` base. The class name and the field name are what I want to align. The field holds whatever key decides whether to reload, so I keep its semantics untouched and change only the name.

A rename like this only compiles if it happens in one pass. That covers the factory that builds the view and clears the array slot, the lifecycle observer that pauses and resumes it, the long-click listener that reads a static from it, the web view client class it installs, and the doc comments that mention the old type. The logic should not change. A test should still show that the same key causes no reload and a new key resets the flag to FALSE before loading.